Opening the Settings screen can run the gender radio buttons' change handling just from restoring the saved gender, before the user has touched anything. Loading the saved choice should only display it; only a real user tap should be handled as a gender change.

In Settings.onCreate, chk_lsnr is attached to rdo_male right after the view lookup, before rdo_male or rdo_female is checked from the "gender" preference. So when the saved value is "male", rdo_male.setChecked(true) can fire chk_lsnr at startup. That reacts to a change nobody made, and it probably touches the pending editor or the other button's state. rdo_female already gets its listener only after the restore, so the two buttons behave inconsistently.

I'd rather not add a "loading" flag or have chk_lsnr ignore non-user events. Attaching rdo_male's listener after the restore block, next to rdo_female's, is the simplest fix and matches what the code already does for female. Edge cases are a stored "male", a stored "female", and no stored value, which defaults to "male". A test should open Settings with each stored gender and check that the saved preference and the radio selection stay unchanged. It should also check that tapping the other button afterwards is still handled, since the listeners must remain attached.